The item-click commands in the list adapters, including the store-move apply list, are built by passing a bare lambda to `BindingCommand<Any>`. That probably no longer resolves cleanly against the command's constructors, so the modules may fail to build. Each adapter should state that its handler receives the tapped item, and tapping a row should behave exactly as before.

Right now `onItemClick` in `MyAssetStoreApplyListAdapter` is `BindingCommand<Any>` with a trailing lambda. The compiler has to guess which functional interface that lambda converts to. The command most likely has more than one constructor, one taking a no-argument action and one taking a consumer, or it uses an interface Kotlin won't SAM-convert implicitly. Either way, a bare block is ambiguous or rejected. The handler clearly needs the argument: it checks `it is StoreMoveBean`, reads `moveId`, and decides on `taskUserId` when `tabIndex == 2`, `processStatus == 1`, `ttStatus == 2` and `taskUserId` is non-null. So I wrap the body explicitly in `BindingConsumer`.

Wrapping keeps the body untouched. It is better than a cast or a named parameter, which would still leave the overload choice implicit. It needs the `BindingConsumer` import. The same rewrite has to go into every adapter that uses this pattern, empty handlers included. A test should tap a `StoreMoveBean` row and check that the right `moveId` is sent. It should also check that `taskUserId` is carried only when all four conditions hold.